Fuelling a drill minecart with a lava bucket held in the off hand adds the fuel. The player does not get an empty bucket back, and in survival the full bucket just loses one item. A lava bucket should go back empty whichever hand feeds the cart.

In the fuel branch, the code raises the fuel with `Math.min(24000, getFuelTicks() + burnTime)`. Then it decides what happens to the held stack. It only swaps in an empty bucket when `hand == EnumHand.MAIN_HAND` and the item is `Items.field_151129_at`. An off-hand lava bucket falls through to the generic path, which calls `func_190918_g(1)` outside creative and does nothing in creative. So the player never gets an empty bucket back from the off hand. The hand check has no real purpose, because `func_184611_a(hand, ...)` already writes to whichever hand was used.

My fix is to drop the hand condition rather than add a separate off-hand branch. Creative mode still gets the swap, as the comment says, and the comment needs rewording to match. The test should hold a lava bucket in `EnumHand.OFF_HAND`, interact with that hand, and assert that the off-hand stack is then `Items.field_151133_ar`. The existing main-hand assertions should stay.